When the oil separator control mode is switched to Switch and then back to Oil return, the alarm output signal the user then picks and saves must reach the sensor exactly as chosen. NC should go out as 1, as it does outside Switch mode. This round trip through Switch is not pinned down today, so a stale mapping could silently write the wrong alarm polarity.

The alarm output signal is probably encoded differently while the mode combo is on Switch than in the other modes. A user who passes through Switch on the way to Oil return could therefore end up with the Switch meaning of NC in the saved frame. No production code changes with this test, so I am writing a regression test. Whether the tool already gets this right still needs a look when it runs. The existing tests drive the dialog through SensorLink: they look up fields by name, act on the EDT, press jButton3 to save, and call serve to collect what was sent. I use the same approach rather than calling any encoding helper directly. The bug, if present, would come from the UI state transitions, not the encoder.

In the test I serve settings(300) so the dialog fills in. Then I select "Switch", then "Oil return", set jComboBoxAlarmOutputSignal to "NC", and save. The next serve must show exactly one set frame. Its payload probably carries tag/value pairs in order: tag 6 for the mode (3 for oil return), then tag 10, then tag 11 for the alarm signal. So I assert that byte 4 is 11 and byte 5 is 1. The size assertion includes the frame list in its message for diagnosis.